On the post detail screen, failures all look alike. A failed or unusable response shows the network-error view even when the network is fine. Raw Volley exception text can reach the user. The screen should show the network-error view only for real connection failures and the no-data view otherwise.

Today PostDetailCallback overrides onError but not onFailure, and onError always calls erroeMessageUtil.showError(noDataView, 1). Type 1 is probably the network-error view, so a bad payload is reported as a connection problem. Failures reported through onFailure are not handled in this class at all, so the base behaviour applies there. I will override onFailure(String url, Result.ErrorMsg msg) and choose the view from the error code. A code above zero means the server answered and the call failed, so it gets type 2. A code of zero or below gets type 1. That covers the -1 that HttpRequest sends when there is no networkResponse. onError switches to type 2. I am relying on the code rather than the message text because the text is being made user-facing.

In HttpRequest, that no-response branch now passes the localized nodata_net_error string instead of error.getMessage(). I still need to confirm that the int/String onFailure call ends up in the url/ErrorMsg overload with the code intact. YeahDetailActivity gets the same onError handling so the two detail screens behave alike. Tests should check three things: code -1 shows type 1, a positive code shows type 2, and onError shows type 2.